The user detail screen has two display problems. It is meant to fill the whole screen, but the status bar stays visible. The follow button also shows the wrong icon. Tapping unfollow can leave the selected icon in place until the request comes back. If a follow or unfollow request fails, the icon keeps the state that was tapped even though nothing changed. The screen should go truly fullscreen, and the follow icon should always match the follow state that is actually stored.

In beforeCreate, the window flags are set with FLAG_FULLSCREEN as the value but only FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags applies only the bits that are inside the mask, so FLAG_FULLSCREEN is never turned on and FLAG_FORCE_NOT_FULLSCREEN is simply cleared. I will put both bits in the mask. Then fullscreen is set and the force-not-fullscreen bit is cleared, which is what the "fill the screen" comment wants. The two addFlags calls after it stay as they are.

For the follow button, setActionRight picks the selected drawable when user.hasFollow() || follow. The click handler calls it right away with the target state so the change shows at once. When the target is unfollow and the user is still marked as following, the OR keeps the selected icon. That only works because the success path sets isFollow to 0 first. I will make setActionRight depend on the follow argument alone, so the immediate redraw shows the target in both directions. The callback handles a successful unfollow by setting isFollow to 0 before redrawing, and it probably handles a successful follow the same way. When neither success branch runs, nothing resets the icon today. I will add a final else that redraws from user.hasFollow(), which puts the stored state back after a failure. I need to check any other callers of setActionRight, such as the initial bind. They must pass user.hasFollow() and not rely on the OR.

Tests should cover four cases. First, the window ends up with FLAG_FULLSCREEN set and FLAG_FORCE_NOT_FULLSCREEN cleared. Second, tapping unfollow on a followed user shows the plain icon right away. Third, a failed request in either direction puts the icon back to the stored state. Fourth, a successful request leaves the icon and isFollow in agreement.